The captions code in the meeting has no way to ask the transcription engine four things today. It cannot get a language's type or its short label. It cannot tell whether this user has already sent a request to start captions, or whether the meeting shows the speaking-language label. Caption UI needs these answers to show language labels and to avoid sending a start request twice.

CmmConfLTTMgr wraps the native live-transcription manager. Each public method forwards to a private native *Impl method that takes mNativeHandle, as isCaptionsRecordingOn does through isCaptionsRecordingOnImpl. None of its methods covers language type, language short name, whether the caption request has been sent, or whether the speaking-language label is enabled. The caption helper layer wants all four, so the manager has to expose them. I add getLanguageType(int), getLanguageShortName(int), isCaptionRequestSent() and isSpeakingLanguageLabelEnabled(), each backed by a matching native declaration.

I follow the pattern of the manager's existing methods and do not guard mNativeHandle == 0 here, as some other wrappers do. The helper already falls back when no manager exists: 0 for the type, null for the short name, false for the two flags. CaptionHelper.getLanguageType takes a long and narrows it to int before calling in. The native side must provide the four *Impl symbols with matching signatures. Otherwise the first call fails to link. A test should check that each helper returns its fallback without a manager and passes the language id through unchanged.